The profile editing screen's cropped-photo handling declares its view-model flows with a `MutableStateFlow2` type that Java cannot resolve, so the file does not compile. It needs to build again, and a photo coming back from the cropper must still set the uploaded photo URI, the avatar URI and the selected photo id together.

When the cropper returns a non-null URI, `ProfileEditComposables` puts `viewModel.uploadedPhotoUriFlow`, `avatarUriFlow` and `selectedPhotoIdFlow` into locals typed `MutableStateFlow2`. It then writes the URI into the first two and -100 into the third, and -100 marks the cropped photo. `MutableStateFlow2` is at most a Kotlin typealias for `kotlinx.coroutines.flow.MutableStateFlow`, and Java does not see Kotlin typealiases, so the names don't resolve. I could create a real Java type with that name, but a wrapper or subinterface would not match what the view model fields actually hold. So I declare the locals as `MutableStateFlow` and import it from `kotlinx.coroutines.flow`. The raw type is fine from Java, and the values and the -100 marker stay the same.

The same broken name appears in other Java files that read view-model flows, and each one needs the same import and type change. The `update(null, …)` calls keep their current form. Whether that method exists on `MutableStateFlow`, or is a helper that resolves some other way, is unclear and still needs a look. A build check should confirm the file compiles. A behaviour test should confirm that a cropped URI ends up in both URI flows with the selected id at -100, and that a null URI changes nothing.